The game context is reached in inconsistent ways across the codebase: different packages, different accessor names, and differently named service fields. FallManager still uses the old style. It should use the same consolidated GameContext as the rest of the code so everything resolves against one shared context.

Right now FallManager imports GameContext from the game package. When a piece finishes falling, it builds the drop-bounce action through GameContext.get().effects.createAction. It chooses EleDropUp, EleDropLeft, EleDropRight or EleDropDown based on lastDir. Other classes are moving to app.core.GameContext, reached through getInstance(), with named services such as assets, spines and actions. If FallManager keeps the old import and accessor, it depends on a context that is probably going away, and it could end up resolving against a different instance.

The fix here is small. I change the import to app.core.GameContext and call GameContext.getInstance().actions.createAction. The direction logic and the action path strings stay exactly as they are. I still need to confirm that the actions service exposes createAction with the same signature and returns an Action that sequenceAction accepts. I also need to check that nothing else in this file refers to the old context. A test should check that each lastDir value still produces the matching drop action, and that a fall animation still ends by running the completion callback.